The Robolectric tests run one after another in a single JVM, and ARouter keeps its static state from one test's application to the next. Later tests, such as a new login test that routes to the main screen, inherit a stale router bound to an earlier application. Each test should start with a fresh router, the way a real process would.

In MainTabsTest, the @Before only makes sure the backend server runs. Nothing resets anything afterwards. App.onCreate probably initializes ARouter on every test's new application, but ARouter's and _ARouter's hasInit flags stay true, so the second init likely does nothing. The router then keeps the first application and its cached routes in Warehouse. Navigation started from a later test, like the login going to MainActivity, could be launched from the wrong application and would not show up in that test's shadow application.

I add one helper to Host that clears both hasInit flags and Warehouse through reflection, because ARouter offers no public reset. Each test class calls it in an @After, so every following App.onCreate initializes ARouter again. MainTabsTest, StartTest and the new LoginTest all get the same hook. A test should confirm that the login's route to MainActivity appears as the next started activity even after other test classes have run first.